When merging sources, hex-encoded content that is split across several lines, or has spaces between chunks, is not recognised as hex. It goes through as raw text. Such content should be decoded just like a single unbroken hex string.

In MergeSourcesAction, each non-blank text is tested with the trimmed value against a pattern that only accepts hex digits from start to end. If it matches, everything that is not a hex digit is removed from rawText, and the rest is passed to HexDecoder.decode. A null result falls back to rawText. Because of that stripping step, the decode path already handles whitespace. Only the detection check is too strict: any newline or space between hex chunks makes the match fail, so multi-line hex is never decoded.

I'll let the character class in the detection regex also accept whitespace, and I'll reword the comment so it says whitespace is allowed around and between lines. The stripping and the null fallback stay as they are. Blank input returns early, so text that is only whitespace cannot reach this check. Tests should cover multi-line hex being decoded, hex with spaces between chunks, a plain single-line hex string still working, and non-hex text staying untouched.